The damage-image canvas misaligns when a damage image record has only one of its two attached documents, either a picture but no icon or an icon but no picture. The list of pictures and the icon arrays in the generated page script then hold different sets of records. Icons, their image sources, listeners and labels end up paired with the wrong pictures, or indices point past the end of the picture list. A damage image should appear only when it has both documents, so every picture lines up with its own icon and label.

Right now the bean walks the damage image set several times. The first pass reads the first `PLUSAIMGDOCINFO` record of each damage image. It skips images that have none, takes the `weburl`, and builds a list whose positions already differ from positions in `dmgImgSet`. The later passes emit JavaScript. They create `cc_imgArray` entries, attach listeners, set `.src` from `weburl`, and fill in `cc_icons[...].text` from `label`. These passes instead check the first `PLUSAICONDOCINFO` record, and each one increments `imgCount` only for images that have it. Because the two kinds of pass filter on different relationships, a damage image with just one of the documents counts in one sequence but not the other. From that point on, every index is off by one.

The fix is to make every pass apply the same rule. An image counts only when both `PLUSAIMGDOCINFO` and `PLUSAICONDOCINFO` have a first record. The picture pass also checks the icon relationship, and each icon pass also checks the picture relationship. I'll widen the existing comment so it says images with no icon document are skipped as well. I could instead build a filtered list of damage images once and have every pass iterate over it. That would remove the repeated condition. However, each loop here is written as its own walk over the set with its own `getMbo(0)` lookup, so adding the matching check keeps the change small. I need to keep all four icon passes and the picture pass exactly in sync, because missing one brings the drift back. Each check also means one more `getMboSet` call per record. That is probably cheap if the relationship set is cached on the record, but I should confirm it.

There are four edge cases: both documents present, only the picture, only the icon, and neither. Only the first should produce output. An image with only a picture is now dropped from the picture list too, which is the intended visible change. It is worth checking whether any other code in the class reads either list or counter in a way that expects the old, looser filtering.

A test should build a damage image set that mixes all four cases in different orders. It should then assert two things. First, the picture list length equals the number of `cc_imgArray` entries. Second, each `cc_icons[i].text` carries the label of the same record whose picture sits at position i.